Creating the offscreen pixel buffer on a host that has no EGL library fails with a linkage error and takes the caller down with it. Such a host should behave like one without an EGL display or context: the buffer is created, nothing is rendered, and the app keeps running instead of crashing.

Today the constructor calls EGLContext.getEGL() and casts the result to EGL10 with no guard. Where the native EGL library cannot be loaded, that call throws a LinkageError, probably an UnsatisfiedLinkError or NoClassDefFoundError, so the buffer never exists. The class already handles a missing display by returning early, and its doc promises that nothing is rendered then. I want a missing library to land on that same path. So I catch LinkageError around getEGL(), leave mEGL null and return before eglGetDisplay. I keep the catch narrow rather than catching Throwable, so real bugs still surface. Because mEGL is now assigned in both the try and the catch, it can no longer be final. The class comment gains "library" in its list of failure cases.

With a null mEGL, mDisplay stays EGL_NO_DISPLAY and mContext stays EGL_NO_CONTEXT. Rendering, readback and teardown still need a look, since any of them may call mEGL without checking the display first and would then throw a NullPointerException. A test should build the buffer where getEGL() throws a LinkageError. It should check that construction succeeds, that rendering yields nothing, and that release or cleanup does not throw.